Composable lambdas such as InvoiceCardContent return their "no result" value through a project-local Unit class and its `a` field, not Kotlin's standard Unit. Across the codebase these classes should return the same `kotlin.Unit.INSTANCE` singleton, so callers that compare against or expect Kotlin's Unit behave consistently.

InvoiceCardContent imports Unit from app.lang and returns `Unit.a` on both exit paths. One path is the early skip branch, where `composer.C()` is true and `composer.S()` is called. The other is the normal end after `composer.p(true)` closes the outer node. Sibling classes use other local Unit holders (wa, app.core, app.types, core), some through `a` and some through `INSTANCE`. Several of them even declare a local of type `kotlin.Unit` while assigning it the local class's INSTANCE. Anything outside that checks the returned value against Kotlin's Unit probably sees a different object.

The fix is to import kotlin.Unit and return `Unit.INSTANCE` in both places. I am not keeping the import and changing only the field name, because the goal is a single shared singleton. The other lambda classes need the same replacement. The app.lang Unit class probably still needs a look to see whether anything else uses it. A test should check that both the skipped and non-skipped paths return `kotlin.Unit.INSTANCE`, compared by identity.